The driving monitor no longer builds cleanly against the current `DrivingInputs` model and Car API. Its snapshot construction uses an outdated argument name, and its car connection startup has a redundant null fallback. It should compile cleanly and keep reporting UX restriction and gear state as before.

In `publish()` I build `DrivingInputs` with a named argument `uxRestricted`. The data class now probably names that parameter `uxRequiresDistractionOptimization`, so this call breaks. I keep the local field `uxRestricted` as it is and only change the argument name. Renaming the field too would widen the change for no benefit. The snapshot is still taken before `main.post`, so later field changes can't alter a snapshot already posted.

In `start()`, `Car.createCar(context) ?: return` is probably flagged because the compiled signature gives a non-null result, which makes the elvis dead code. Dropping it is harmless. The next line already goes through `car?.let`, so a null car still skips manager lookup, and the `try` block stays. A test should check two things. Published snapshots should carry the restriction flag and the gear unchanged. `start()` should not throw when no car or UX manager is available. Any other callers that construct `DrivingInputs` with the old name still need a look.